In the monitor log service, the helper that builds the map key for a monitor report is named as if it computed a hash code. In fact it builds a composite key string. The name misleads readers and should say what the method actually produces.

Right now `getFromMap` looks up a `SpiderMonitorReportBo` in either `mainMap` or `minorMap`, depending on `isMain`, using a key from `getHashCode(serialNum, urlType)`. Despite the name, that method computes no hash. It formats the current date with `MONITOR_TIME_FORMAT` and appends the serial number, URL type and that time into a `StringBuilder`. So the key is a readable string that buckets reports per serial number, URL type and time period. Someone reading `getHashCode` could easily assume collisions are possible, or that the value is numeric. That is wrong and could lead to bad edits.

I'll rename it to `getReportKey` and leave the body alone, so behaviour doesn't change. The method is private, so I only need to update its callers inside this class. `getFromMap` is the one I know of, and I'll search the class for any others. No test should need changing, but any existing test that checks reports get grouped by serial number, URL type and time should still pass.